On the screen for searching salesman visit records, several things go wrong. When a recycled row has no pictures, it still shows the images of whatever record used it before. When the user picks a different department, the salesman chosen under the old department stays selected, so the next search mixes a department with a person from another one. When the search request fails, the loading animation keeps running, load-more never finishes, the empty state never appears, and the user gets no message. The search request should also stop when the screen goes away.

In the adapter's convert, the image block runs only when item.picUrlS is non-null. There it shows the ImagePickerView, clears it and adds the new URIs. When the list is null, nothing touches the view, so a recycled holder keeps the previous record's images. The fix is to clear the ImagePickerView in the null case too. I'm not hiding it in that branch, because the non-null path calls show() and I haven't confirmed what the hidden state looks like. Clearing is enough to stop stale pictures. The comment above the check needs to match the new behaviour.

The StructChoiceEvent handler replaces mDepartment and updates the label, but it leaves supUserId and supCustName alone. Those values were picked under the old department. Before assigning the new department, I compare ids with TextUtils.equals, which handles nulls. If mDepartment is still null or the id differs, I reset both fields and call notifyChange() so bound views drop the old salesman name. Picking the same department again keeps the current salesman, which seems right.

The searchCustVisitLeader subscription currently uses Throwable::printStackTrace as its error handler. Because RxJava's onComplete does not run after onError, a failure never calls stopAnimator(), never calls finishLoadMore() on the refresh layout, and never turns the adapter's empty view on. The error handler should do that same cleanup, log the error, and show a short toast ("加载失败"). The returned Disposable is also dropped right now. I'll add it to mCompositeDisposable, which this class probably already clears on destroy; that's worth checking. That way a slow response doesn't reach a dead activity or binding.

To test this, bind a row with pictures and then rebind the same holder with a null picUrlS. The image view should be empty. Sending a StructChoiceEvent with a different department id should null supUserId and supCustName. Sending one with the same id should keep them. A repository that returns an error should stop the animator, finish load-more, show the empty view, and raise the toast. Disposing the composite should cancel a request that is still running.